The HTTP logging in DiaStoreActivity logs full request and response bodies in every build, release builds included. That puts user data and server responses into device logs and adds overhead. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

Right now onCreate in DiaStoreActivity builds an HttpLoggingInterceptor and sets its level to HttpLoggingInterceptor.Level.BODY unconditionally. The level is never tied to the build type, so a shipped build prints the same full headers and bodies as a development build. The same pattern, with the level hard-coded to BODY, appears in several other activities and fragments (ContactActivity, ForgetActivity, TalkCloseActivity, BuddyListActivity, and the stopwatch result fragments), so I'll apply the same fix there.

The smallest consistent fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of kr.fenvolio.joajoa.BuildConfig. I keep the interceptor in the client rather than adding it conditionally, so the OkHttpClient setup has the same shape in both build types and the change is one line at each site. Pulling this into a shared client factory would be cleaner, but it is a larger refactor than I want here. A check should confirm that a release build sets the level to NONE and a debug build still logs full bodies.